ARouterManager.navigation is becoming generic so callers can get a typed result. Routers that only open a page and ignore the result, such as the account ones, no longer compile. Every router module should build again and open the same pages with the same extras.

Today AccountRouter's startLoginMultiDevice, startAccountSecurity and startPrivacySetting call ARouterManager.navigation with only a path and discard the return value. Other routers do the same, some with key-to-value pairs as extras. navigation probably now takes a type parameter that is inferred from the expected result. Where nothing uses the result, Kotlin cannot infer it, and each bare call fails to compile. I could add a second, non-generic overload for fire-and-forget calls, but it would likely clash with the generic signature, since both take a path plus pairs. So I give each call an explicit Any, which leaves the path, the extras and the behaviour unchanged.

I have to sweep every module for bare navigation calls, including multi-line ones and those with extras. Some of these paths are services rather than screens, such as the works-publish one, and these need the same treatment. Whether a null result fits with Any as the type still needs a look. A full build of all modules should pin this down, along with a check that each of these pages still opens.